Several places in the local picture grid fragment use bare numbers: action bar button visibility, the orientation check on configuration change, and the share intent's action, extra key and flags. A reader cannot tell what 0, 8, 1 or 2 mean without looking up Android internals, which makes the code hard to review and easy to break. Rewrite these spots with the platform's named values so the intent is obvious. Nothing about how the fragment behaves should change.

Today onActivityCreated calls setButtonVisibility on the action bar with 0 and 8. Those are the raw values of View.VISIBLE and View.GONE, so button 0 is shown and button 2 is hidden. onConfigurationChanged compares orientation to 1, which is Configuration.ORIENTATION_PORTRAIT, and picks four columns in that case. The share path builds an Intent from the string "android.intent.action.SEND_MULTIPLE", puts the URIs under "android.intent.extra.STREAM", and calls setFlags with 2 and then 1. Those are ACTION_SEND_MULTIPLE, EXTRA_STREAM, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION.

I swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. I don't add local constants or helpers. The framework already names these values, and anyone reading Android code will recognise View.GONE or Intent.EXTRA_STREAM at once. Configuration and Intent are already used in this class. I still need to confirm that android.view.View is imported, since the visibility constants depend on it.

I keep the two setFlags calls in their current order. Because this is a naming pass, I don't change their semantics. The second call replaces the first rather than adding to it, so how the grants should combine is worth a separate look. Request code 113 and the chooser title stay as they are. No test should see any difference. A check that the share intent still carries the same action, extra and resulting flags, and that portrait still gives four columns, confirms the values line up.